When a new color or depth image is set while the GL thread is already reloading textures, the new request can be lost. The view then keeps showing the old images. Every reload request must be honored, even when it arrives in the middle of a reload.

Today the render loop checks needsReload, deletes the old texture ids, uploads the new bitmaps, and calls updateViewport(fitInside). Only after all of that does it clear needsReload and call requestRender(). The flag is set from another thread, probably the UI thread when new bitmaps arrive. If that set happens while the GL thread is still uploading, clearing the flag at the end throws the new request away. The flag is also not volatile, so the GL thread may not see writes from the other thread at all.

My fix is to make needsReload and destroyed volatile and to clear needsReload as soon as the check passes, before any work starts. A request that lands mid-reload then sets the flag again and is handled on the next frame. The cost is at most one extra reload. I'm not adding a lock. This is a single boolean that another thread sets and the GL thread checks and clears, and rereading the bitmap fields on a redundant reload does no harm. I still need to check where colorBitmap and depthBitmap are assigned, since their visibility to the GL thread is a separate question. A test should set needsReload during a reload and assert that a second reload follows.